The width and height accessors on our scene objects return each other's values. A frame animation's getWidth() gives the tile's original height, and skeletons behave the same way. Every caller has quietly learned to ask for the opposite dimension, which makes the drawing and distance code hard to read. Comments say "height" beside a getWidth() call. I want width to mean width and height to mean height everywhere, with no visible change in any rendering, hit distance or effect placement.

In LaserBeam's render, the attached beam and the scrolling trail are both placed at startPoint.y minus half of beamAnimation.getWidth(). Half of that same value is also the pivot's y for the rotation toward endPoint. Because FrameAnimation.getWidth() currently returns originalHeight, this offset is really half the tile's height. That is the correct quantity: it is the beam's thickness perpendicular to the line, so the sprite stays centred on the start-to-end line while it rotates. The drawn thickness is the hard-coded 35 for the beam and 25 for the trail. The stretched length comes from GeometryUtils.distance, so only the centring offset and the pivot depend on the accessor.

I am going to correct the accessors at the source: FrameAnimation, ActorSkeleton and the anonymous BaseScene in MovingPlatform. After that, each caller has to switch to the other getter so it keeps receiving the same number. For LaserBeam, that means using getHeight() in all four places, which still resolves to originalHeight. I could instead leave the accessors alone and just rename local meanings, but that keeps the trap in place for every new caller. Fixing the definitions and flipping callers in one go keeps behaviour identical.

The risk is a missed caller, which would silently swap dimensions for non-square sprites. Other callers of these getters, such as SwordfishEnemy, FishEnemy, SpikyPlatform, EnemyEntity, GorillaEnemy and PowerUp, are flipped in the same sweep, but every remaining use of BaseScene's getWidth/getHeight still needs a look. A test should pin down that, for a non-square tile, the laser's y offset and pivot equal half of originalHeight, both attached and in trail mode.